The livestock chart misbehaves in two ways. On higher-density screens the vertical grid lines are spaced too far apart, so some of them land past the right edge of the plot instead of marking every 7 days (month view) or every 3 months (year view). Also, a chart that has only a secondary series crashes when it is drawn instead of plotting its points. The grid should stay inside the plot at any screen density, and a chart built from only a secondary series should draw its points.

In the grid-drawing part of onDraw, xUnit is width divided by 31 or 12, and the vertical lines sit at leftSide plus step times xUnit, times 1, 2 and 3. Right now step is toPx(7) or toPx(3). The existing comment admits this makes the spacing grow with screen density as well as with xUnit. xUnit is derived from the pixel width, so it already carries the density. Scaling the day or month count again multiplies the offset on any screen where toPx is not the identity, which pushes lines past the right edge. The fix is to use the plain count, 7 or 3, and not to pull the scaling out of xUnit, because xUnit is what maps data to pixels.

The point-spacing calculation divides by primaryValues.length, or by tertiaryValues.length when there is no primary. With only secondaryValues set, it dereferences a null array. I'll extend the fallback chain to secondaryValues and then to the values of the first entry in series. That last fallback assumes at least one series has been added, which is worth checking at the call sites.

The test should run under an hdpi qualifier, where density is not 1. It should use a Canvas subclass that records vertical lines (equal x coordinates) and counts drawCircle calls. It draws a 31-point month chart and a 12-point year chart, both laid out at 400 by 300. It then asserts 11 vertical lines in total, all with x below 400. Finally it draws a chart given only a three-value secondary array and expects exactly 3 circles.